The application class won't build and can't start against the real libraries. It extends a base class named `b_2` and refers to request-queue types by short names like `o` and `n`, none of which resolve to anything real. It should build on the standard multidex application class and the Volley request-queue API. The app should launch with the application singleton in place and the serif font override applied.

Right now `StarterApplication` extends `a.m.b_2` and works with Volley-like types through names whose meaning is unclear: `b.a.b.o` for the queue, `b.a.b.n` for requests, `req.S(TAG)` for tagging, `getRequestQueue().a(req)` for adding, and `b.a.b.w.n.a(context)` for building the queue. These don't map to any real library names, so the class can't compile against the real dependencies. The fix is to point everything at the real APIs: `MultiDexApplication`, `Request<T>`, `RequestQueue`, `setTag`, `add` and `Volley.newRequestQueue`. I could wrap these behind local aliases instead, but that only adds indirection.

The behaviour stays the same. The queue is still built lazily from the application context and cached in the field. Every request still gets the same `TAG`. `getInstance()` keeps returning the static instance. The build files probably need the multidex and Volley dependencies declared, and the manifest probably needs to name this class; both still need a look. A Robolectric test should start the app from the manifest and check two things: that `getInstance()` is the same object as the runtime application, and that `Typeface.SERIF` now reports "fonts/Mali-Regular.ttf" as its family name. That shows `onCreate` ran through its font override.